When a staff member picks 12:30 (noon) in a form's time picker, the answer is recorded as "12:30 AM" instead of "12:30 PM". Noon-hour times on submitted forms are therefore wrong by twelve hours. The picked time should always be formatted correctly.

The time-picker callbacks build a zero-padded 24-hour string such as "14:05". They parse it with a "hh:mm" SimpleDateFormat and print it with "hh:mm a". Lenient parsing makes 14 come out as 02 PM, but in the "hh" pattern 12 means the zero hour. So "12:30" parses as 00:30 and prints as "12:30 AM". Midnight comes out right only by coincidence. I will parse with the 24-hour "HH" pattern in both StaffAccessData and StaffAccessDataFragment and update their comments. A special case for hour 12 would work too, but it would only paper over the wrong pattern.

The existing submit test picks 14:30, which already worked, so it never caught this. I will change it to pick 12:30 and expect "1-15-2025  12:30 PM" for answer 217. That pins the noon case through the whole submit flow. The afternoon case is covered by the same pattern.